The callback interface in the visitor login activity has a method named getWxInfo. It does not return anything. It is invoked to hand the WeChat platform and third-party info to the subclass once the referer step finishes. The "get" name reads like an accessor and misleads anyone implementing or calling it. I want it renamed to follow the usual on-event callback convention. The doc comments that refer to it should change too, and every call site in this activity should keep its current behaviour. Subclasses implementing the interface will need updating to match.

Today the nested callback interface declares void getWxInfo(SHARE_MEDIA platform, HashMap<String, String> info). The activity calls it through wxInfoCallback in four places. The first is when the referer comes from clipboard text, right after the refererId_fromClip event is logged. The other three are in queryReferer: after the looked-up referer is stored under "referer" in appContext, on the code-error path, and on the net-error path. The method returns nothing and exists only to tell the subclass the info is ready. So the name is the whole problem, since "get" suggests the caller pulls data out. A name like onWxInfo matches how the interface is documented, as something called after the referer step.

I'm doing a plain rename and not reshaping the interface, say into separate success and failure callbacks. The doc comment says every outcome of queryReferer ends in the same call so the login always proceeds. Splitting it would change the contract for no gain. The parameters, the order of the MobclickAgent events, and the referer storage all stay as they are. The javadoc on queryReferer names the method, so its text changes along with the interface.

The rename breaks every implementer of the interface. Any subclass or anonymous class that overrides getWxInfo has to be renamed to onWxInfo, or it will stop compiling. Where those classes use @Override the compiler flags them, but I still need to search the project for getWxInfo. That includes any reflective or string references, which are probably absent but worth checking. A test should check that each path calls onWxInfo exactly once with the same platform and info map: the clipboard referer, a successful lookup, a code error and a net error.